The rate-game confirm dialog declares local variables that hold `RateGameComposables.INSTANCE` and never reads them. The rate button and the dialog body already use the static fields directly. These dead locals add noise to a file that is hard to read, and they should be dropped without changing behaviour.

In the rate button path, a local `singletons` is set to `RateGameComposables.INSTANCE` just before `z.l_2.b` is called with `RateGameComposables.rateButtonContent`. The dialog path does the same with `composables` before `z.f_2.a` receives `rateGameImageContent` and `rateGameMessageContent`. Neither local is used afterwards. One concern is that reading `INSTANCE` might be there to force the class initializer to run before the fields are read. A comment elsewhere claims exactly that for `ComposableSingletons2`. However, accessing a static field of a class already triggers that class's initialization, so a static field can't be read unassigned just because the `INSTANCE` read is gone. That stale comment should probably go along with the matching locals.

The same unused-singleton pattern shows up in several sibling dialogs and screens, so I'll clean them all up together. The flag arithmetic and the call arguments stay exactly as they are. A test only needs to confirm that the dialog still renders its image, message and rate button, and that the ok and dismiss callbacks still reach `ok` and `onDismiss`.